The chapter list colours titles by their "$" prefix, but the colours are written as raw hex ARGB literals. That makes the intent hard to read at a glance. I want these colours expressed readably, with the same green, red and blue results on screen.

In ChapterListAdapter, the title text gets a colour based on its prefix. A "$$$$" prefix gives 0xFF00FF00, "$$$" gives 0xFFFF0000, and "$$" gives 0xFF0000FF. A single-character prefix falls back to the R.color.text_color_primary resource. The hex values are opaque green, red and blue, but a reader has to decode the ARGB bytes to see that. I'll switch to Color.GREEN, Color.RED and Color.BLUE from android.graphics, which carry exactly those opaque values. Rendering stays identical, and the check order stays longest prefix first so "$$$$" isn't taken for "$$$".

I could move them into colour resources like the default case, but that adds resource entries for no behavioural gain. The framework constants are the smallest readable fix. The only extra work is importing android.graphics.Color. Any test should confirm that each prefix still maps to the same integer colour and that the prefix is still stripped correctly.